The app selection wizard adapter gets its view show/hide helpers from an old utility package instead of the launcher UI extensions in app.launcher.ui. It also demands a mutable list, so callers holding read-only app lists must copy them first. It should use the UI extensions and accept any list.

Today AppSelectionWizardAdapter imports setGone and setVisible from util. I want it on the extensions in app.launcher.ui. Before switching I need to check that each call site in the adapter uses the receiver form these extensions expect, so the view holder binding still compiles. The one-argument wrappers in package ui are for the wizard dialog's call form, not for this adapter.

updateData takes a MutableList<AppWizardItem>, yet it only reads it: it stores appList.toList() as a snapshot and never mutates the argument. The mutable type is a needless constraint. Callers with a read-only List, probably the view model building wizard items from the model's app list, have to convert just to satisfy it. I could add an overload or have callers call toMutableList(). Widening the parameter to List is simpler, and existing Kotlin callers that pass a MutableList still compile. Snapshot behaviour stays the same: later edits to the caller's list show only after the next updateData. A test should pass a mutable list, change it afterwards, and check that the adapter's item count and contents don't change until updateData is called again. It should also check that a plain read-only list is accepted.